When SecPosKeyClass un-escapes JSON text, a literal backslash followed by r, n or a double quote comes back wrong, for example as a backslash plus a real line break. Each escaped backslash should come back as exactly one backslash, and the other escapes should still decode correctly.

The unescape step runs a chain of plain replaces. It turns \r, \n and \" into carriage return, line feed and quote, and only then collapses the doubled backslash. The comment says the pair goes last so it does not feed the earlier replacements. The real danger runs the other way. When the source held a backslash followed by n, the JSON text holds two backslashes and then n. The earlier \n replace matches the second backslash and the n, and leaves a stray backslash plus a newline. The same happens before r and before a quote.

I can set the doubled backslash aside first as a NUL placeholder, run the other replaces, and then turn the placeholder back into one backslash. This keeps the existing replace-chain style and avoids writing a character-by-character scanner. The catch is that a NUL already in the data would also come out as a backslash. That is probably rare here, but callers still need a look. Tests should check that an escaped backslash before n, r or a quote stays literal, that a plain \n still becomes a newline, and that four backslashes become two.